When an element carries both a FONT tag set and CSS font properties (font-family, font-size, color), the HTML 3.2 conversion in AttributeSetTranslator loses data. Depending on the order in which the keys are iterated, either the CSS-derived values or the FONT set's own entries (such as title) vanish from the output FONT set. The caller's source FONT set can also end up shared with, or altered by, the result. The output should hold both the FONT entries and the CSS font values whatever the key order, with CSS values winning, and the input must stay untouched.

In convertToHTML32_orig, the HTML.Tag.FONT branch builds a SimpleAttributeSet called fontSet, never uses it, and then stores the source's FONT set directly into the target. Two things go wrong. If a CSS font key such as FONT_FAMILY was handled earlier, it has already put a FONT set with a FACE into the target, and this branch simply replaces it. And the target now holds the caller's own set object, so any later write into the target's FONT set lands in the source. The CSS-key branch has the mirror problem. When isFontAttributesAlreadyDefined is true and the source has a FONT set, it puts that same shared set into the target, wiping out whatever FONT set is already there. The result therefore depends on iteration order.

My fix is that both paths always work on copies. In the FONT-key branch I start from a copy of the source FONT set and then lay any FONT entries already in the target on top, so that values produced from CSS keys win over the copied ones. In the CSS-key branch I add a copy of the source FONT set only when the target has none yet. If the target already has one, I leave it alone, because the FONT key will merge the source set into it when it is reached, or already has. I considered simply skipping the FONT key when CSS keys are present, but that would drop FONT-only entries like title. Merging keeps both. I am also rewriting the comments so they describe the copy-and-merge behaviour rather than "copied as-is".

In convertToHTML32Font, the loop over fontAttribs ends with to.addAttribute(HTML.Tag.FONT, differentFontAttributes). That overwrites any FONT set in the target that already holds a converted CSS color. I want to route it through the class's addAttribute(to, key, value) helper instead. I still need to confirm that the helper merges into an existing attribute set rather than replacing it. The expectation is that a CSS color of blue survives next to a FONT set with a red color and a title of t.

While reading these loops I found a copy-paste slip that appears three times: in convertToHTML32Font, in the earlier block near the top of the class, and in createFontAttribute. Inside the loop over keysF, both the HiddenValue check and the AlternativeCSSAttribute check test the outer key instead of keyF. Hidden entries inside the font set therefore pass through. Worse, whether any entry is processed depends on the type of the enclosing key, not on its own type. All three places should test keyF.

There are edge cases to watch. The guard that excludes SCRIPT, COMMENT and HTML.UnknownTag from the FONT branch stays as it is. The cast of the source FONT set to AttributeSet in the FONT branch is backed by the condition, which already checks instanceof AttributeSet. In the CSS branch the cast relies on FONT being an AttributeSet, which isFontAttributesAlreadyDefined probably implies, but I should check that. The else-branch building a SPAN copy looks unreachable under the outer null check, but I am not touching it here.

A test should drive convertToHTML32Font with a CSS color of blue plus a FONT set holding a color of red and a title of t, and assert that the output FONT set has blue and t. For convertToHTML32_orig it should build the source both ways round, FONT before FONT_FAMILY and after it. In each case it should assert that FACE is Arial and COLOR is red, and that the source FONT set still has exactly its two original entries.